The span/context helper methods are cluttered with explicit casts to Context around the results of the null checks on the context argument. These casts add noise without adding information. The code should read cleanly while keeping the same behaviour, including the same "context" null-check message.

In spanFrom and withSpan, the context argument goes through Preconditions.checkNotNull with the message "context", and the result is then cast to Context before SPAN_KEY.get or withValue is called. If checkNotNull is generic and returns its argument's type, the casts do nothing. This probably means the Preconditions helper used here returns a typed value. I still need to confirm that before removing the casts, and that may be one of the other files involved. The cast on the SPAN_KEY.get result to Span is a separate matter. SPAN_KEY is a raw Context.Key, so get still needs that cast, and I leave it alone.

Behaviour does not change. A null context still fails the check with "context". A missing or null span still falls back to BlankSpan.INSTANCE, as the existing comment says. Existing tests for null arguments and the blank-span fallback should keep passing unchanged. No new test is needed beyond making sure the code compiles without the casts.